When a delivery forecast changes, the customer notice saved to the web process table goes wrong in two ways. If no time is chosen ("NÃO MARCAR HORÁRIO"), the date in the notice text comes out garbled. The notice also records its EuBati and SMS sending flags from the company configuration rather than from the flags of that notice. Customers should see the correct date, with or without a time, and each notice should keep its own sending choices.

For forecast messages, DaoPW builds the customer text by taking the last 19 characters of the incoming message. That count fits a date followed by " as " and a time, but not a message that ends at the bare date. So when no time is set, the slice starts partway through the earlier text and the notice is wrong. The message already carries the end date after " até ", so I will take everything after that marker. This works with or without a time. It applies both to the "Previsão de entrega para" branch and to the "Alteração" branch. One edge case: if " até " were missing, indexOf would return -1 and the slice would begin at position 4. The forecast messages probably always contain the marker, but I should check that against the code that produces them. The cancellation branch does not touch the date.

Separately, operacao(isEuBati, isSMS) receives per-notice flags and then ignores them. The INSERT in callBackUltimoRegistro reads the fields instead, which are final and probably filled from the company configuration. I will drop final and assign the parameters in operacao before DaoUltimoRegistro runs, so the insert records this notice's flags.

Tests should pin down two things. First, the saved PW_TEXTO for a forecast with no time should be "Alteração da previsão de entrega para  " followed by the expected end date. Second, the status-change notice should still be saved with EuBati and SMSPW enabled.